The show-info factory that supplies a RadioShow from ShowInfoActivity is written against the unclear short names g.c.d_2, j.a.a and g.c.g_2.a. Readers can't tell what it implements or what the null check does. It should be expressed against the standard Dagger and javax.inject types, like the other factories being updated, so it reads clearly, fits the rest of the injection setup and compiles against the real library API.

Right now ShowInfoModelFactory implements d_2<RadioShow> and holds an a<ShowInfoActivity> provider. Its get() passes activityProvider.get() to provideShow. That method reads the show through ShowInfoActivityArgs.getShow and runs it through g.c.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message, and from the shape of get() and create(), these are almost certainly Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull under unclear names. The sibling factories (TrackFactory, AdvertisementFactory and the PodcastShow* factories) are moving to those real types in the same pass. I'll do the same here rather than keep any alias or wrapper, because the goal is for every factory to use one vocabulary.

The change is a type and import swap. The logic stays put: the constructor, create(), get() and provideShow keep their shapes, and the null check and its message stay the same. I still need to check that whatever component or module calls ShowInfoModelFactory.create passes a javax.inject.Provider, and that no leftover references to the old names remain elsewhere. A useful test checks two things. provideShow returns the activity's show. A missing show fails with that exact message.